The chat screen shows a model's reasoning only as a plain block of small text above the answer. It has no header, no elapsed time and no way to fold it away, so long reasoning pushes the answer down. We already have a reasoning card (a "Thinking" / "Thought for Ns" header with a chevron, a fading preview while the model thinks, tap to open or close), but it does not compile in this app. It uses another theme, icon set and message model. Port it to this app's theme, icons and message fields so the conversation screen can use it.

The reasoning renderer in this file is written against a different environment. It reads `item.reasoning`, `item.isReasoningExpanded`, `item.thinkingStartedAt` and `item.thinkingEndedAt`. It styles through `HorizonTheme.colors`, `HorizonTheme.shapes` and `HorizonTheme.typography`, and takes its icons from `icons.HorizonIcons`. The tool helpers take a `ConversationEvent`, as a receiver or as a parameter. The typography fallback calls `q0_2.K()` from a billing package, and I can't tell what that name is meant to do. Our `chat.AgentMessage` has `reasoningMessage`, `reasoningOpen`, `thinkingSince`, `streamingMainTextSince` and `isThinking()`. Our theme lives in `app.theme` and our icons in `app.icons`. So the renderer can't build, and the conversation screen falls back to a bare `Text`.

I want the body of the file to stay the same as far as possible. The icon and typography-local names are used many times. Renaming every call would be noisy and would make later comparisons harder. Instead I import `AppIcon`, `AppIcons`, `IconSpec`, `LocalAppTextStyles`, its factory and `LocalThemeMode` under the old names. `HorizonTheme` doesn't map one-to-one, so I rewrite those few lookups directly:
- the outline becomes `appColors().border`;
- the shapes come from `MaterialTheme.shapes`;
- the chevron tint becomes `appColors().textSecondary`;
- the preview style becomes `appTypography().subtext2`.

The unclear fallback becomes `systemThemeMode()`, which is what "a variant for the current theme" means here.

The field mapping needs care. The finished duration was `thinkingEndedAt - start`. I map the end to `streamingMainTextSince`, because thinking ends when the main answer starts streaming. While that is still null, the elapsed time runs up to now. A missing `thinkingSince` still gives "Thoughts". `isHidden()` doesn't exist on `AgentMessage` yet, so I add it as blank-or-null reasoning. That way an empty or whitespace-only reasoning renders nothing at all, not even the header. `isThinking()` already means a start time is set and no message text has arrived, which fits the collapsed preview.

The tool-step helpers switch from `ConversationEvent` to `RichTextScope`, since our step-title helpers take a `RichTextScope`. In `renderToolContent` that parameter is still called `messageId`. The name is misleading, but renaming it is outside this port. `XKeywordSearch` moves into `render.model` next to the other tool payloads. I make `XToolUsage` sealed, so the `when` over tool kinds can be checked for exhaustiveness. `fadingEdge` comes from `modifiers`, and the unused `rounded` import goes away.

Other files change too. `AppIcons` needs `ChevronUp` and `ChevronDown`. Helpers like `renderMarkdownText`, `renderThinkingIndicator` and `renderThinkingProgress` need homes in `app.ui5`. The conversation screen replaces the plain `Text` with this renderer and flips `reasoningOpen` through `updateMessage` on tap. That caller needs `@OptIn(ExperimentalTime::class)`, because the header reads `Clock.System`. I should still check that the `R` import resolves the drawables I reference, and that no other caller relies on the old receiver type.

Tests should pin down the following:
- With `thinkingSince` and `streamingMainTextSince` both set, the header reads "Thought for" followed by whole seconds, truncated rather than rounded.
- With only a start set and main text present, the header counts up to now.
- With no start, the header reads "Thoughts".
- Blank or null reasoning renders nothing.
- Tapping the card flips `reasoningOpen` on the message held by the view model.
- While collapsed and thinking, the preview shows the reasoning's tail in the smaller caption style.